When a post has several pictures and one of them fails to upload, the app goes on and publishes the post anyway. The failed picture is left out, or still points at a file on the phone. The user sees no error and cannot try again. A failed picture upload should stop the post, show the server's message, and re-enable the publish button. The next tap should then send every picture, with none missing and none sent twice. This is already how a failed video upload behaves.

Right now, in the image branch of getPictureSize, the callback from upLoadImageQiNiu adds an ImagesBean only when the code is 200. It then calls getPictureSize(listData, index + 1) whatever the result was. So a refused picture is skipped without a word and the chain moves on to posting. The comment there says as much. The video path ends the chain when an upload fails. Before publishing, the editor text is added as the last item of listData, and publish_tv is disabled. So an early exit has to undo both of these, or the next tap breaks.

I'll give the image failure the same handling the video failure has. The next step runs only on success. The else branch re-enables publish_tv, removes the last item of listData when content is not empty, dismisses the loading dialog, and shows msg as a long toast. I'm choosing to stop rather than skip and post without the picture, because the user picked those pictures and publishing fewer of them quietly is the bug. The guard listData != null && size() > 0 keeps the remove from failing on an empty list. I also update the comments near the text-append and the setEnabled(false) so they say "upload" in general, not only video. The imagesBeansList is cleared before the chain starts, so ImagesBeans left from the aborted attempt do not pile up. Whether a picture that already uploaded gets uploaded again on retry probably depends on its path being swapped earlier in the loop. I still need to check that.

A test should set the upload host to refuse one of two pictures, for example with a size limit. It should check that the error toast shows, that publish_tv is enabled again, and that nothing was posted. Then, with the limit lifted, it should check that one tap posts the post with both images in order and each image URL in the content.